When the user signs out, deletes their profile or removes their partner from settings while on the home screen, the home screen stays up and keeps showing stale state. The app should go back through its start routing instead: to the login screen when signed out, or to pairing when unpaired.

Right now the home screen's content method only calls GlanceUtils.SetupScaffold. Nothing on that screen watches whether the state that led there still holds, so deleting the profile or removing the partner leaves the user on a home screen that no longer fits. The settings tests today check that one pop happened, and that is not enough. The start routing already exists as the navigator screen, so I want the home screen to call the HomeRoute composable from StartRoutesKt. I pass scope.getDestinationsNavigator(), a null model, and a default mask of 2 so that hiltViewModel() supplies the NavigatorViewModel. When its state is error or empty, RouteAfresh navigates to NavigatorScreen with the root graph popped. That reuses one decision point and avoids hand-coding a destination for each settings action.

The pairing screen needs a similar guard keyed on a null auth user. Deleting the profile should sign out through clearFcmToken(false) rather than setUser(null), so that auth is actually cleared and the router sees the change. The tests should pin down two things. After removing the partner, the navigator's routes become exactly the navigator screen with state empty. After deleting the profile, FirebaseAuth's currentUser is null and the state is error.